The home-screen request interface in NewHomeFragmentModel declares its endpoints with short annotations whose names (f_2, o_2, t_2, e_2, c_2) say nothing about what they mean. Readers cannot tell a GET from a POST, or a query parameter from a form field, without tracing the types. Sibling models such as AudioProductionModel, UserModel and BoxModel are moving to the standard Retrofit request annotations, and this interface should match them. Every endpoint must still send the same method, path and parameter keys it sends today, including the keys that deliberately differ from the Java parameter names.

The private Api interface in NewHomeFragmentModel describes about two dozen home-screen endpoints. Today each method carries one of a small set of annotations imported from the tj package. Reading how they are used, f_2 marks a GET path and o_2 a POST path. t_2 names a query parameter, e_2 marks a form-encoded request, and c_2 names a form field. The names are unclear on their face, so anyone reading or reviewing an endpoint has to remember this mapping. The sibling models being converted alongside this one all end up on the retrofit2.http annotations, so this file should follow the same convention.

The fix is a one-to-one substitution. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, e_2 becomes FormUrlEncoded, and c_2 becomes Field. The tj imports are replaced by imports for GET, POST and Query, which cover nearly every method. Only clearRoomFootprint uses form encoding, and it already referred to tj.e_2 and tj.c_2 by full name, so I write retrofit2.http.FormUrlEncoded and retrofit2.http.Field by full name there too. That keeps the import list to what most of the interface needs. UserModel makes a similar choice, naming POST and Field in full. I am not touching the return type u_2, the method signatures, or any path string. This is purely about how requests are described, not what is sent.

The risk here is a silent wire change, so I keep every key string exactly as it is. Three endpoints look wrong but are intentional, and their doc comments say so. In getRoomCollectionOrFootprintList the keys uid, type, pageSize and currentPage go, in that order, to parameters named currentRoomId, numOfPerPage, pageNum and type. In getPlayerMediaMore, typeId travels under "uid". In getAlbumList, the last two values go out as "sort" and "gender". It is tempting to tidy these while touching every line, but the server depends on the positional keys, so they stay as they are. Likewise getAllMediaRankList sends its type argument under "pageSize", and I leave that alone.

setAlbumCollect is a POST whose arguments are query parameters rather than form fields, and it has no form-encoding marker. It must become POST with Query, not pick up FormUrlEncoded and Field out of a wish for consistency. That would move uid, albumId and flag into the body and probably break the call. clearRoomFootprint is the reverse case: it keeps the form-encoded marker and its single "uid" field.

Outside this file, I still need to check how ServiceFactory builds the service. It probably uses a Retrofit instance that reads the retrofit2.http annotations. If it relies on anything tied to the old tj annotation types, that has to be resolved before this compiles or runs correctly. I also want to confirm that u_2 works with the call adapter in use, since only the annotations change. Any other interface still importing the tj annotations will need the same conversion, and the old types can go only once nothing references them.

A test should pin down the wire format rather than the annotations. Against a mock server, a handful of methods should produce the expected method, path and parameters. I would check getHomeRecommendInfo for GET with uid, gender, pageNo and pageSize. getRoomCollectionOrFootprintList should keep its mismatched keys mapped positionally. setAlbumCollect should be a POST with query parameters and an empty body. clearRoomFootprint should be a POST with a form body carrying uid.